LoaderItemHolder refers to its progress bar and its row layout by raw numeric resource IDs. Those numbers tell a reader nothing, and they silently point at the wrong resource or break whenever resource IDs get regenerated. It should reference named R resources, matching the other view holders and fragments.

Right now LoaderItemHolder binds progressBar with @BindView on a bare integer and inflates its row in createView from another bare integer. Nothing ties those numbers to the layout or view they are meant to name. If the resource table changes, the compiler won't complain, and the binding or inflation quietly targets something else or fails at runtime. I'm replacing them with R.id.progress_bar and R.layout.item_loader, and adding the ae.gov.jallanor.flagship.R import this package needs. Hand-tuning the numbers or pulling them into local constants would keep the same fragility, so that's not worth doing.

The companion LoaderItemHolder_ViewBinding calls findRequiredViewAsType with the same id. It has to move to R.id.progress_bar as well, or the holder and its binding could disagree on the id. Other holders and fragments in the project use the same numeric pattern, so I'll convert them alongside this one.

For a test, inflating createView and constructing the holder should yield a non-null ProgressBar. That pins down that the item_loader layout actually contains progress_bar.